In CallhomeSource, and in many similar managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (0x1, 0x2, 0x4, 0x8). Every other attribute uses a named mask. That makes these checks hard to read, easy to mistype, and hard to keep in line with the class-specific bits. Each use should refer to these shared bits by name. Behaviour must not change: dirty checks, DIRTY XML output, extra-property handling and validation should all act exactly as they do now.

Today CallhomeSource tracks changed attributes in dirtyMask0. Its own attributes, such as customer, email, site and urgency, are tested and set through named FLD_MASK0_* constants. The four common fields are handled with bare literals. dn is 0x1, rn is 0x2 and status is 0x4. The extra-properties map is 0x8. These literals appear in the isDirty-style attribute check, in the property setter, in the DIRTY branch of XML writing and in validation. The same numbers are repeated in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more, sometimes as hex and sometimes as decimal 1, 2, 4, 8.

The problem is only readability and consistency. Nothing ties 0x4 to status except a comment in some classes, and the mixed hex and decimal forms make a stray typo hard to spot. If a class-specific mask ever landed on one of these low bits, nobody reading the literal would notice. I want each site to say what it means.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These bits are shared by every managed object, so the names belong where all subclasses can see them, probably on ManagedObject. Defining private copies in each class would bring back the drift this is meant to remove. I still need to confirm where they live and that their values are exactly 0x1, 0x2, 0x4 and 0x8. Any other value would silently change which attributes count as dirty, and could collide with the per-class masks that start above them.

I am keeping the structure of each method as it is. In the setter, the else branch still creates a fresh HashMap only while the xtra-properties bit is clear, and then stores under propName. In XML writing, the DIRTY checks for dn, rn and status keep their form, and the extra-properties loop still lowers the first letter of each key. sacl has no dirty bit and is written only with ALL, and that stays as it is. Validation still runs dnMeta, rnMeta and statusMeta only when the matching bit is set. Only the operand of the mask changes, so the compiled comparisons should be identical as long as the constants hold those values.

The same substitution has to go through the other generated classes in this change. I should also search for any remaining bare 1, 2, 4 or 8 used against dirtyMask0, in both decimal and hex. Decimal uses are easy to miss in a text search. For example, AaaEpAuthProfile's status write still reads "(dirtyMask0) & 4", and that needs a look.

A test should pin down that behaviour is unchanged. After setting dn, rn or status through the property setter, the matching attribute check reports dirty and the others do not. A DIRTY XML write then emits only those attributes and not sacl. Setting an unknown name puts it into extra properties, and a DIRTY write after that emits it with a lower-cased first letter. Validation errors for dn, rn and status appear only once those fields are marked dirty. A direct check that the four constants equal 1, 2, 4 and 8 would also guard against a later edit changing them.